The ProfilePageViewed message class and its Builder lack the usual protobuf string accessors for viewedProfilePage and env. Callers cannot read either field as UTF-8 bytes, set them from bytes, or reset them to defaults. The class should offer the standard accessor surface so code that expects generated-message conventions compiles and behaves like the other event message classes.

Right now the Builder has getEnv, which returns env_ as a String, decoding it if it holds a ByteString. It has no way to clear viewedProfilePage or env, and no way to set them from a ByteString. The message class also has no byte getters. Both fields are stored as Object, either a String or a ByteString, and presence is tracked in bitField0_: bit 0x00000001 for viewedProfilePage and 0x00000002 for env. Sibling event classes are getting the same accessor set, so I'll follow the standard protobuf pattern here too.

The clear methods reset the field to "", drop its bit, and call onChanged. The bytes setters throw NullPointerException on null and run checkByteStringIsUtf8 before storing the value raw, set the bit, and notify. The message-level getViewedProfilePageBytes and getEnvBytes encode a String with ByteString.copyFromUtf8, or return the stored ByteString unchanged.

Tests should check that a bytes setter followed by the String getter round-trips. They should check that invalid UTF-8 and null are both rejected, and that clear restores "" and drops the presence bit.